After a unit is deleted, the control line still shows the critical-styled "Data is saved" message instead of saying the data was deleted. Users get a misleading confirmation. The post-delete state should show an informational "Data is deleted" message, and the Add and Back links should stay.

In ExtendedControlLine's draw, the else branch for the post-delete state writes a div styled with criticalStyle that holds savedInfo. The test for draw(CMD_DELETE, …) checks for "Data is saved </div>" and the Add Unit link, so it accepts this wrong text. I'll have that row use informationStyle and confrmDelInfo. The CMD_SEARCH case already expects "<div class=\"msginfo\">Data is deleted </div>", so confrmDelInfo probably holds that text and msginfo probably comes from informationStyle. I still need to confirm that those values are the defaults, not assume it. Reusing the existing fields seems better than adding a new message field.

The Add link row and the back-link handling after it stay as they are. The test for CMD_DELETE should then check the full string, class attribute included, "<div class=\"msginfo\">Data is deleted </div>". It should also keep checking for the Add Unit link followed by back, so both the style and the text are pinned down.